When a tab screen opens a dialog while it loads, the launcher tool doesn't report that dialog right after the tab's view tree is printed. Dialogs are only noticed during the regular step loop. A dialog shown by a freshly loaded tab should be printed straight after that tab, once, so the output reflects what the user actually sees.

Right now only step() looks for dialogs. After idling, it takes ShadowDialog.getLatestDialog(), and if that dialog is new (not shownDialog) and isShowing(), it records it and prints its decor view with the top() activity's simple name. The tab-loading path idles and then prints "tab screen … (after loading)", but it never checks for a dialog. A dialog the tab raised while loading therefore goes unreported there. At best it turns up later in step(), labelled with whatever top() is at that moment, not the tab.

I'll move the dialog check into a helper that takes the screen to name in the label. The tab path calls it with the tab, and step() calls it with top. Both sites share the shownDialog guard, so a dialog printed after the tab loads isn't printed again by the next step(). In step() I'll compute top before the check and reuse it rather than calling top() twice. A test should confirm that a dialog shown during tab loading appears once, labelled with the tab's name.